The VAST parser keeps the VASTAdTagURI of Wrapper ads and exposes it publicly through Vast.getWrapperAdTagUri(). Nothing in the library acts on that value, and merging a wrapper into an inline document is already handled by VastBuilder.mergeWrapper, which takes a parsed Vast. The extra public accessor widens the API without adding working behaviour. The goal is to stop keeping and exposing the wrapper tag URI. Wrapper documents must still parse, with their creatives read as before, and merging must keep working.

Today WrapperAd holds a nullable vastAdTagUri next to its creatives. The builder reads it when the element name matches "VASTAdTagURI" (case-insensitive), copies it in the copy constructor, and passes it to the constructor. Vast.getWrapperAdTagUri walks the ads and returns the value of the first WrapperAd that has one, and its javadoc presents it as the document to fetch and pass to mergeWrapper. The value is only stored and handed out. Fetching is left to the caller, so the public method is a promise the library itself does not keep.

I will remove the field, the constructor parameter, the builder field and its copy, and the accessor on Vast. In the parse loop, the VASTAdTagURI branch goes away. The element then falls through to the existing else branch and is passed to XmlUtils.skip like any other element the builder does not know. That matters: a wrapper with a tag URI must still parse cleanly, and the "Creatives" branch must still call readCreatives. The build method's cast of the raw impressions list stays as it is; it just passes creatives straight after impressions. I will keep this narrow and not add a different way to expose the URI, since nothing here needs one.

Because getWrapperAdTagUri is public, anything that calls it will break. VastParserTest's mergesWrapperIntoInLine asserts it returns "http://w/vast", so that assertion has to go. Callers elsewhere in the project still need a look. The rest of that test should pin down the behaviour that remains: a wrapper containing a VASTAdTagURI still parses, and merging it into VastFixtures.full() still builds.